The controller behind the last-messages screen reloads its data through a method called `loadTickets`, but this screen shows messages and comments, not tickets. The misleading name confuses anyone reading the code or calling it. It should be named for what it loads, and its behaviour should not change.

`MessagesController.loadTickets` unbinds pagination, resets `comments` to a fresh list, and starts paging through `RequestCommentModel.getLastMessages`. A comment inside the page callback refers to it when explaining why a stale page triggers `loadNextPage` again. Nothing about "tickets" fits here. The name is probably left over from a similar ticket-list controller. I'll rename it to `loadMessages`, which matches the class, the activity and the model call. The body stays exactly as it is, including the `pageComments != comments` guard. I'll also update that comment so it doesn't point to a method that no longer exists.

The method is public, so every caller has to change with it. In `MessagesActivity` there are three: the swipe-refresh listener, `onActivityResult` for `SHOW_CHAT_REQUEST`, and the broadcast receiver. `onTakeView` in the controller itself calls it too. I'll search the project for any other `loadTickets` references on this controller. Since behaviour doesn't change, building the project is the check that matters. Any existing test that refreshes the list should still pass once it calls `loadMessages`.